The infrared layer is hard to follow. The engine classes registered in IrTypeRegistry are called IrDeviceL, IrDeviceQ, IrDeviceZ and so on, so nobody can tell which phone vendor or IR hardware each one drives without opening it. The IrSender calls used across the app are also misleading. A static stopLearning() is used just to get the sender, and sendPattern, sendPulse and send overlap in meaning. I want the engines named after the vendor or hardware they serve, and the sender's calls named for what they do. Behaviour should stay the same.

Today IrTypeRegistry fills classRegistry with a static list of engine classes, each keyed by its deviceName. A repeated name replaces the earlier entry. Eight of these entries are the single-letter classes IrDeviceL, Q, O, W, X, Y, T and Z. setTypeAndRefresh writes the chosen type to PrefStore under irEngineKey and then calls IrSender.getInstance().refresh(). The comment notes that the value is saved first, so it is already stored when the refresh runs.

The letters carry no meaning, and that is the problem. I am replacing those eight classes with classes named for what they drive: SeldenoIrDriver, HtcIrDriver, KitkatIrDriver, KitkatPulseIrDriver, KitkatHornorIrDriver, HonorIrDriver, LatticeIrDriver and LgeIrDriver. Going by registration order, they probably take the places of L, Q, O, W, X, Y, T and Z. These driver classes expose their key as vendorName, not deviceName. The registry therefore now holds a mix of deviceName and vendorName keys. I am updating the map's comment to say the key is whichever of the two the class has, which is the value getName() returns. I considered keeping the old classes and adding an alias table on top, but that keeps the opaque names in the codebase. It also adds a second place where a name can drift from the class, so a clean rename is better.

The risk is in the key strings. irEngineKey stores one of them, and lookups go through this map. If a vendorName differs from the old deviceName, a type saved earlier may no longer resolve to an engine. That needs a look before I finish. The rule that a repeated name replaces the earlier entry also matters here. Kitkat, KitkatPulse, KitkatHornor and Honor are close in meaning, and if two of them share a vendorName, one engine silently disappears from the map. Each registered key must also equal what getName() returns for that class, or the selection UI and the map fall out of step.

The sender's API is being renamed at the same time, and every caller has to follow. setTypeAndRefresh now calls reloadEngine, and the save-then-reload order stays as it is. MainActivity.onResume calls ensureEngine instead of resume. AppManager calls release instead of stop. The help activities test getEngine() for null instead of getConnection(). The static stopLearning() accessor gives way to getInstance(). LearnKeysAdapter asks isLearnEnabled() where it used to call stopLearning(). The sending calls change in a confusing way:
- Raw int-array AC patterns now go through sendRaw.
- The delayed pulse-string call, formerly sendPulseDelayed or sendPulse with a delay, becomes sendPattern.
- The immediate pulse call becomes send.

So sendPattern changes meaning. Any caller I miss may still compile against the wrong overload, so I have to check each call site by its argument types, not just its name.

Alongside this, IRPannel gains a send(int keyIndex) that sends the key at that position in the pannel's key list, using its fkey. It returns 0 when there is no IR data or no key list, and 2 for an index below zero or at or past the size. Otherwise it returns whatever sendKey returns.

A test should pin down the following. Every driver class resolves under its vendorName, and the registry has no fewer entries than before, which guards against key collisions. setTypeAndRefresh stores the preference before the engine reloads. For IRPannel.send, the bounds need checking: -1 and size() both return 2, null data returns 0, and a valid index returns the same result as calling sendKey with that key's fkey.